The debug tool's plug-ins don't share one category type. The ixmelio plug-in factory uses `Category` while other plug-ins import a separate `PluginCategory`, so plug-ins may not be grouped or searched together. All plug-ins should report categories from one shared set.

Today the factory builds its `PluginMetadata` with a display name, an empty list and `Category.OTHER`, taking the category from `app.plugins.search.Category`. The scalpel and styleguide plug-ins import `catalog.PluginCategory` instead. So metadata is being tagged with at least two unrelated enum types. That splits the grouping the search relies on, or forces it to deal with both. The fix is to give the category enum a single home: a `PluginCategory` enum in `app.plugins.search`, next to `PluginMetadata`, with `NAVIGATION`, `UI` and `OTHER`. Every plug-in then imports that one type.

In this factory the only changes are the import and `Category.OTHER` becoming `PluginCategory.OTHER`. The display-name joining through `CaseMapper` stays as it is. The scalpel and styleguide imports move to the new package. I still need to confirm that `PluginMetadata`'s constructor takes `PluginCategory`, and to look for any remaining users of the old `Category` and `catalog.PluginCategory`. A test should check that this factory's metadata reports `PluginCategory.OTHER` and the same display name as before.